Turning a job-refresh result into the "training jobs only" flag happens in two different ways. The repository calls a static helper on SearchResultMapper, and other callers use an extension whose bare name, map, says nothing. One clearly named conversion should be used everywhere, so the meaning is obvious and cannot drift.

Right now JobsRepositoryImpl gets a result from getTrainingJobsStatusUseCase.refreshJobs() and passes it to SearchResultMapper.isTrainingJobsOnly to get isTrainingOnly. That flag then goes into the anonymous count call, which requests cursor 0 and 25 items. The job-details fetch and JobSearchResultsFacade.getTrainingJobsStatus do the same reduction with a different call, an extension named map. A reader cannot tell from "map" that it yields a Boolean, and two entry points for one decision can drift apart. I'm settling on a single extension in the usecase package, toExcludeTrainingJobs. Its name states what the Boolean means, and keeping it an extension preserves the existing call style. That is better than leaving a static mapper object beside it.

The important edge case is behaviour. The new extension must return exactly what isTrainingJobsOnly returned, otherwise the anonymous count changes. The surrounding try that falls back to the local count on an IOException from either call, and lets any other exception propagate, stays as it is. I still need to check whether anything else references SearchResultMapper or map before removing them, and to confirm that map and isTrainingJobsOnly really agree. A test should pin toExcludeTrainingJobs to the old outputs for both training-only and mixed results.